The promo screens of the other suite apps have tests only for the ones that play a movie. The generic promo screen, which shows an app's house-ad offer instead, has no coverage. Nothing checks that it shows the offer's title and description, or that its download button leads to the right store page with our referrer. This screen is where drawer taps for apps without a movie end up, so a silent break means lost installs and lost attribution. I want it covered, without any network access.

The promo screen tests currently build the movie-based promos, such as the collage maker one. Each test checks its fallback file, clicks download and inspects the store intent through storeIntent. The generic promo activity takes a package name in the "etpn" extra and a referrer source in "source". It gets its content from the offers that IxnerenAds holds rather than from a bundled movie, and no test reaches that path. I'll also widen the class comment so it covers both kinds of promo.

The hard part is getting offers into IxnerenAds without fetching anything. Faking the ad library in memory is one option. I'd rather feed it the way it is actually fed. I'll write the cached offers file, "sav8", into AlertUtils.getCacheDirectory. It holds one offer plus the empty offerwall, full-screen and incentivized id lists that the loader probably expects. Then I'll set "last_refresh_time" in the default shared preferences to now, so the cache counts as fresh and no refresh is attempted. After IxnerenAds.initApp, loading probably happens off the main thread. So I'll idle the main looper and sleep briefly in a bounded loop: up to 300 rounds, until getOffers is non-empty. That avoids an unbounded wait if loading fails.

Some edge cases matter. The offer id is ".slideshow" while the intent asks for "com.ixneren.slideshow", so the screen probably matches offers by a suffix relative to the company prefix. The test should make sure that this lookup, not some default, supplies the text. Both the icon and landing image URLs point at a drawable file already in the module, as an absolute path. That way image loading reads a local file instead of going out to a host. The offer is marked free, which may affect the button's wording; I won't assert on that.

After the click, download shows a confirmation dialog before leaving for the store. So I take ShadowAlertDialog.getLatestAlertDialog and press its positive button before reading the intent. The test needs new imports: PreferenceManager, TextView, IxnerenAds, AlertUtils and FileWriter.

The test should pin down three things. The app_name_view reads "Slideshow Maker" and the app_slogan_view reads "Your photos as a movie", both straight from the offer. The store intent's data string starts with "market://details?id=com.ixneren.slideshow&referrer=utm_source%3D" followed by the PHOTOSUITE_DRAWER key. I check only the prefix, so extra referrer parameters after the source don't break the test. I pass the full string as the assertion message so a failure shows what was actually sent.